In the profile header, the "註冊帳號" and "身份卡" buttons under the nickname and user ID sit at whatever width their content gives them. They should split the row evenly, one beside the other, so the header looks balanced and both buttons are easy to tap.

ProfileHeader places two ButtonComponents.EnabledButton calls in a Row with a 12.dp Spacer between them. Neither button gets a modifier, so each sizes to its content and the pair ends up unevenly wide and bunched to one side. The fix is to give each button Modifier.weight(1f) inside the Row. The Row then hands out the width left over after the fixed Spacer equally between the two buttons. I prefer weight to hard-coded widths, which would not adapt to screen size or text length.

EnabledButton probably takes a Modifier as its first parameter. I should check its signature so that passing it positionally, and passing style and title positionally on the first button, still binds correctly. Other files may need EnabledButton to accept and apply that modifier. The "身份卡" button keeps enabled = user != null. A screenshot or layout test should confirm the two buttons have equal widths.